Several parameter names in the TcpClient wrapper are misleading. The keep-alive interval setter calls its argument by the keep-alive time name, and the destroy method spells its SSL flag inconsistently. The names should match what each value actually is and the spelling used elsewhere, so readers and IDE hints are not misled. No behaviour should change.

In TcpClient the native declaration SetKeepAliveInterval and the public TSetKeepAliveInterval both take an int named dwKeepAliveTime. That name was probably copied from the neighbouring SetKeepAliveTime. A caller reading the signature or an IDE parameter hint would think they are passing the keep-alive time when it is really the interval. TDestroy takes isSSl, while the inherited isSSLMode and the native Destroy in sibling classes use isSSL. The fix is simply to rename these to dwKeepAliveInterval and isSSL. I am keeping the method names, the order and types of parameters, and the null-pointer guards exactly as they are.

Java parameter names are not part of JNI name mangling and do not affect overload resolution, so renaming them cannot break the native binding or any caller. The same mislabelled interval parameter exists in HPTcpAgent, and there are similar slips elsewhere (lpszKeyPasswod, pExtera, a dwConnId on DisconnectLongConnections and DisconnectSilenceConnections that is really a period). I'll fix those in the same pass so the API reads consistently. A test has little to assert beyond the code still compiling and TSetKeepAliveInterval and TDestroy still returning early when nativePtr is 0.